Null checks on request fields in CardExpiredService and related request classes go through bzt.IconCompatParcelizer, a helper whose name says nothing about its purpose. The same name is used both for non-null checks and for equality comparisons, so readers cannot tell which one a call performs without opening the helper. The goal is for each call site to read plainly as either a not-null check or an equality test, with behaviour unchanged.

In CardExpiredService.submit, tranAttributes, tranId and customer each pass through bzt.IconCompatParcelizer(x, "") before they are stored on the AnalyticsRequest. In other request classes, such as CashDepositRequestRevamp and HolderVerificationRequest, the same name with two object arguments is used inside equals. So one unclear name covers two jobs, and a reader has to work out from the second argument which is meant. The calls appear to match Kotlin's standard runtime helpers. I will point each call site at kotlin.jvm.internal.Intrinsics: checkNotNull for the one-value form, areEqual for comparisons. That is more direct than renaming bzt or adding a new wrapper, because those Intrinsics names already say what they do and the Kotlin runtime is probably on the classpath already. That still needs checking before I rely on it.

In this file only the null-check form appears. There are four replacements plus the import. Nothing else in submit changes: the branching on paymentRequest, the in-place dash stripping of telemetry, and the serializer setup stay as they are. One thing to confirm is that bzt's one-value form throws on null the same way checkNotNull does, including the exception type, since callers may depend on that. The same swap runs across the other request and repository classes, and any call sites left on bzt should be searched for. A test should pin down that submit still throws when tranAttributes, tranId or customer is null, and that a fully populated request builds the same AnalyticsRequest as before.